The notification icon on the home screen does nothing when tapped. Guests have no way to open their notifications. These include announcements and the likes and comments on their posts. Tapping the icon should open a screen that lists them, with the newest first.

HomeActivity implements View.OnClickListener. In onCreate it registers itself on the nav items (nav_key_people, nav_story, nav_shagun, and so on), and onClick swaps fragments through showFragment. The view with id notification never gets a listener, so tapping it has no effect. The notifications list is a full screen with its own title, list and paging, not a tab beside About or Shagun. So I would rather launch a separate NotificationActivity than add another fragment case. It still needs to be declared in the manifest, and its layout and adapter need a look. I'll register the listener next to the others, add a case in the switch that calls startActivity with an Intent, and end it with break like its neighbours.

Tests should log in as a guest and open the screen from home. They should confirm that announcements and post notifications appear with the newest first, that a list longer than one page gets loaded fully, and that the empty-state view stays hidden when there are items.